The avatar flow's onActivityResult switches on bare request codes 0, 1 and 2. Nothing there ties them to the picker, camera and crop requests that GetPicUtils starts. It should read by name, so that a renumbering in GetPicUtils cannot quietly send a result to the wrong branch.

Right now ComSignDone's onActivityResult relies on a comment saying that GetPicUtils uses 0 and 1 for requests that lead to cropping and 2 for the crop result. Case 0 passes data.getData() to picUtils.cropImage when data is not null. Case 1 calls cropFaceImage. Case 2 hands data to handleResult. The numbers only work if they match whatever GetPicUtils passes to startActivityForResult, and nothing enforces that. I'll give GetPicUtils public static final int constants for pick, capture and crop, and switch on those. Java case labels need compile-time constants, so plain static fields won't do.

The values must stay distinct and keep matching the codes GetPicUtils actually sends. Its own start calls probably still use literals and need a look so they use the same constants. Each branch keeps its current body, and the comment gets reworded to match. A test should check that each of the three request codes reaches its intended branch, and that a null data on pick or crop is still ignored.